The shop cart delete path passes two integers through the presenter to the view, but the names disagree. The presenter calls them groupPosition and childPosition, the view interface calls them selectcount and Size, and the comment says "both positions". The view cannot tell what it receives. The parameters should say what the values are, a row position and a count, the same way everywhere.

Today the public deleteShopCart(WaresItemProtocol, int, int) and the private deleteShopCart(String, int, int) name their extra arguments groupPosition and childPosition. They pass them unchanged to mIShopView.onDeleteShopCartSuccess. The interface declares those slots as selectcount and Size. The batch overload passes -1 for both, and the comment calls them positions. The values are only forwarded, so the mismatch is all in naming, and the naming misleads. Anyone adding a caller or implementing the view has to guess whether the second value is a child index or a count.

I plan to rename the arguments to position and count across both overloads, the success callback and the interface method. I will also reword the comment so that -1 for the position and the count means a batch delete with no single row to remove. Nothing about behavior changes. The -1 sentinel and the order of the arguments stay the same, so view implementations probably only need their parameter names updated. I still need to check that callers of the public overload really pass a row position and a count, in that order, and not a group and child index.